The goods and cart tests never check what happens when a shopper asks for more of an item than the shop has. Vouchers already have this check. We need a screen-level test showing that a goods order over the stock is refused with the failure toast, so this regression gets caught.

The goods and cart test class walks through ordering and paying, but no test checks stock limits on goods. The voucher tests have moreVouchersThanLeftAreRefused, and goods need the same guarantee. I'll use goods 3, "洗衣液", which should have one left. On its info screen I type "2" into the purchase-number field and add it to the cart. Typing the number skips any add button that might cap the quantity, so the request really reaches submission with more than the stock. Then I open SocietyGoodsSingleActivity from the cart button.

Before submitting, I wait for the address to end with "海湾花园3栋1201", so I don't submit before the page has loaded. I pick the huodao delivery option so the flow doesn't branch into online payment. The order will likely be placed outside opening hours, so orderAnywayOutsideHours handles that prompt. The test pins the toast "提交失败，请您重新提交！". Whether the test backend really keeps one 洗衣液 in stock and rejects an order for two still needs a look, and it may need adjusting.